The launch-flow tests stop at the point where the home screen opens. Nothing checks that it then shows the screen its startup extras ask for: a tag search, the profile settings, or an image deep link. Other tests need the same setup steps: signing in, marking the language as chosen, answering a permission prompt, and reading the home screen's navigation state. Today those steps are private to one test or written inline, so a push-notification test and a run that walks through start-up cannot reuse them. Home routing should be covered, and these steps should be shareable.

Today `signIn` always answers the account picker with RESULT_OK, an email, a display name and a photo URL. The cancelled-picker case in `signInReturnsToSplashOrToastsOnFailure` repeats the whole login sequence inline: it builds the activity, clicks, sends RESULT_CANCELED with a null intent, idles the looper, and then checks `isFinishing` and that nothing was started. `answerPermissions` is private and asserts `IntroActivity.REQUEST_EXTERNAL_STORAGE` inside itself, so it only fits the intro screen. The first-run preference write is inline in one test. `getComponent().getClassName()` is repeated at every assertion.

The need is reuse plus coverage. A push-message test has to sign in, mark the language chosen, and inspect the home screen's NavController. A start-up walkthrough has to grant the intro's storage request. HomeActivity's handling of extras is not exercised by any test here: the default destination, bottom-nav switching, `tag` leading to search with a `searchBy` argument, `fragmentName` of `MyProfileFragment` leading to settings, `imageId` opening DeepLinkPngStatusActivity, and `verifyPermissions`.

I'll let `signIn(null)` mean "the user cancelled". In that case the helper sends RESULT_CANCELED with no data and asserts that login did not finish. A real email gets RESULT_OK and a finished login. Asserting `email == null` against `!isFinishing()` covers both branches in one line. The helper returns the next started intent, which is null on cancel, so the failure test shrinks to `assertNull(signIn(null))` plus the toast and no-user checks. I'll drop the display name from the picker result, since none of the assertions I'm writing read it. Other callers should probably be checked before relying on that.

`answerPermissions` becomes public and loses the intro-specific request-code assertion. That check moves to the intro test's call site, so HomeActivity and the walkthrough can use the helper too. The preference write becomes a public `languageChosen`, and I'll add a small `target` helper for the component class name. `navOf` is public so other test classes can fetch the NavController from `nav_host_fragment_activity_home`. Putting these in the existing test class rather than a new utility keeps the sign-in helper, which other classes already import from there, alongside them.

For HomeActivity I'll sign in first, then check these in order:
- a plain launch lands on `navigation_home`;
- clicking `navigation_fav` moves there;
- the `tag` extra lands on `navigation_search`, and the back-stack entry's arguments carry `searchBy` equal to "love";
- the profile name lands on `navigation_settings`;
- an `imageId` of "42" as a string produces an intent to DeepLinkPngStatusActivity whose long extra is 42, read with a default of 1 so a missing parse can't pass.

Last, `verifyPermissions` on an activity without write access should leave a request with HomeActivity's own request code.

That deep-link assertion compares component class names. HomeActivity currently builds the deep-link and photo-status intents with `setClassName` and string literals. Switching them to class literals makes those targets checked at compile time and keeps them consistent with what the tests compare against. The two-argument `Intent` constructor also sets the package from `this`, so the resolved component should be the same. Nothing about which screens open changes.